The default HUD colour (0xFFFFAA00) and default warning colour (0xFFFF4444) are written out as literals in several places: the HUD client render paths and the config screens. If someone changes a default in one spot, the HUD fallbacks and the config screen's reset values can drift apart. These defaults should come from a single shared definition.

Right now, whenever `cfg.warningColorArgb`, `cfg.heldItemColorArgb` or `cfg.targetColorArgb` is null, the HUD client falls back to hard-coded literals. Warnings use 0xFFFF4444, which is then masked to RGB with `& 0xFFFFFF`, since blinking supplies the alpha. Held-item and target lines use 0xFFFFAA00. The config screens repeat the same two literals as `dh`/`dw` or `fb`/`fbw` for their fallbacks and presets. Nothing ties these copies together, so a future tweak to one default would silently diverge from the others.

I'll put the two values on `CombatHudConfigManager`, since that class already owns loading the config, as `DEFAULT_HUD_COLOR_ARGB` and `DEFAULT_WARNING_COLOR_ARGB`. Every fallback then references them. I could also initialise the config fields themselves to these values, but the null-coalescing pattern exists because loaded configs can carry nulls, so the call-site fallbacks are still needed.

Behaviour must stay identical. The constants keep the full ARGB, and the existing `& 0xFFFFFF` masking on warnings stays where it is. Every copy of the literal has to be replaced, including the armor-break and enderman banner paths. A simple test should check that both constants equal the old values and that a config with null colours renders with those defaults.